When a map is open and geocoding runs again, the map redraws on each answer but misses the record geocoded last: it redraws before that record's location is stored. Every located record should appear on the open map once geocoding finishes.

In processNextRequest, each geolocation request's callback is appended to geoListeners, and callbacks accumulate per code. On a result, listeners probably run in list order. That means an earlier listener, such as an open map's redraw, fires before the newer geolocation callback that performs the lookup and sets the record's location. Each redraw therefore lags one answer behind, and after the final answer the last record is missing. I could make the map defer its redraw, but the map shouldn't have to know the ordering. Inserting the geolocation callback at the front of geoListeners puts the location update ahead of every earlier listener. If several geolocation callbacks pile up, the newest runs first, which still puts each lookup before the redraws. I'll update the Javadoc to state this ordering.

On tests, the map test should open the arrest map, refresh with the gazetteer restored, and expect all six names, including the arrest geocoded last. FetchTest adds its own listener to geoListeners to check the charges buttons. Its timing depends on list order, so it needs a look. It's probably sturdier to watch for the geocoding progress status on the general listeners.